When several combined program-list beans (channel 200) are present, `sendFilterInfos` counts at most one combined entry per input channel and silently drops the rest. Every combined bean whose PMTs come from a given input should be counted for that channel, so the filter info sent is complete.

In both loops over the `outChannelCount` beans, `addCombine` is reset only once per input channel, outside the inner loop. Once the first channel-200 bean matches and sets the flag, every later combined bean for the same channel is skipped. The existing comment says as much: at most one combined entry per channel. That undercounts when there are several combined beans.

The fix I want is to reset `addCombine` to false at the top of each inner iteration, right after fetching `foo`, in both loops. Each combined bean then counts at most once per channel, which still guards against one bean adding itself several times when more than one of its PMTs matches. I could drop the flag and break out after the first PMT match instead, but the rest of the PMT loop body may need to run, so resetting is the smaller change. I'll also update the comment to match. A test should use two channel-200 beans with PMTs from the same input and check that the count is two. It should also check that one bean with two matching PMTs still counts once.